HttpWrapper's GET and POST callbacks declare their failure exception as non-null, but the HTTP layer can report a failure with no exception. Callers of IHttp, such as the WeChat login token and user-info fetches, need those failures delivered to them rather than breaking on a null exception.

Inside HttpWrapper, GetCallback and PostCallback implement ICallback<String>. Each overrides onFailure with a non-null Throwable and forwards it to the IHttpCallback listener with the message "requestByGet fail". The POST path reuses that same text, which is probably a copy slip, but it is not my concern here. The adapters that implement ICallback<T>, such as the deferred callbacks, already treat the exception as Throwable? and substitute an Exception when it is missing. So a failure without a cause is a real case these wrappers have to accept.

I could default the null to a placeholder exception inside HttpWrapper. I would rather make both overrides take Throwable? and pass the value through unchanged. That means IHttpCallback.onFailure also becomes Throwable?, and every implementer has to follow, including the two anonymous callbacks in WeChatLogin, whose LogFacade.error calls then receive a nullable value. Any other IHttpCallback implementers still need a look. A test should fail a GET and a POST with a null exception and check that the listener gets exactly one onFailure with a null throwable.